The client-id supplement handler still goes through the old default key-value store accessors (getDefault with putString/getString). Other code is moving to the newer default-store API. This handler should follow so that the "post.result.key" record is read and written the same way everywhere.

Today SupplementClientIdHandler uses KvStores.getDefault().putString to record "post.result.key" once the server answers with code "1000". Before reporting, it reads the key back with getString and stops early if the stored value equals the current client id. The related helpers, such as LocalPushHelper, are switching to KvStores.defaultStore() with encode/decode-style calls. So this file is left on the older accessor and needs to match.

The fix is a direct swap: store with encode and read with decodeString, keeping the key name and the equality check as they are. That way values written before the switch should still match. I should confirm that decodeString returns null or an empty value for a missing key, so the TextUtils.equals check still allows the first report. A test should store a client id after a successful response and check that a second call with the same id returns before uploading.